When a batch of transfers or cancellations is sent, the outgoing message's certificate indicator is not given a value until the certificate lookup fills it. A transfer whose operator has no usable certificate should be logged and left unsent without stopping the rest of the batch. The detail sent for each transfer should also carry its SIAC and SIDV references.

In both the transfer send path and the cancellation path, the message pattern gets the machine time, the institution indicator and the institution key. The code then looks up CatCertificadosFacadeLocalHome to sign. setIndCertFirm is never called up front, so the indicator is probably null, or left over from earlier, until signing succeeds. For an operator such as one missing from the users' cache, that empty field probably causes trouble further on, and the whole lot can fail. I'll set IndCertFirm to -1 right after the institution fields, before the certificate lookup. Then every message starts from a known "not signed" value and a good signature overwrites it. Setting it only in the failure branch would miss any path I forget, so I'd rather initialize it once. The cancellation pattern needs the same line.

ArmaDetalleTraspaso currently returns an empty string. I'll fill it with the normalized refSiac and refSidv joined by '|'. The test should check that the detail field reads "SIAC77|SIDV8" and the signed indicator 12. It should also cover a two-operator batch: the operator without a session is not sent, stays "ET", and has one "ER" bitácora row starting "Traspaso no Enviado, Certificado", while the other transfer still goes out.